The definition-loading test feeds a realtime frame to the ECU and then immediately checks derived values such as rpm, rpmHundreds and mapPlusTen. It can fail or pass by chance because the frame may not be processed yet. The test should wait until processing finishes so it is reliable.

In DefinitionLoadTest, setRtmBytes is called and the test goes straight to findDataElement("rpm").getValue() and the other assertions. The assertions only make sense if the frame is decoded and the data elements are updated before they are read. That update probably happens asynchronously, so the test races against it. The ECU exposes addRtmListener, which probably fires once a frame has been handled. That gives a real signal to wait on. It beats a fixed sleep, which would be slow and still flaky.

I register a CountDownLatch(1) whose countDown is the listener. I attach it before calling setRtmBytes so the notification cannot be missed. Then I await with a 5-second bound and assertTrue the result, so a missing notification fails clearly instead of hanging. The value assertions stay the same. Only the new imports for CountDownLatch and TimeUnit are needed, and no production code changes.